The plot grid panel still registers its plot items and option overlays, and refreshes after a selection change, through an older map-view entry point. The rest of the codebase now goes through the view's canvas for this. This panel needs to match, so that its plots keep drawing and redrawing when selection changes.

Right now PlotGridPanel adds each plot item and its options paintable through view.getPaintables(). The item goes in at DisplayLayers.Order.PLOT_ITEM and the options at -9999. When the selected state toggles, the panel calls getPaintables().refresh() on each panel. The other map-view users (RefractionInputPanel, SegyImportWidget, SegyImportPage, HybridGliSplitPanel) are being moved to one access path: getCanvas() for the canvas, then addPaintable, clearPaintables and refresh on it. This panel has to follow that path too, or it probably stops compiling once the older accessor goes away.

The change is mechanical. Adding goes through getCanvas().addPaintable with the same order values, and refreshing goes through getCanvas().refresh(). I keep the existing loop that sets selected on each paintable before refreshing, and I keep the try/catch. The layering order and selection behaviour should stay the same. A test should check that items still paint in PLOT_ITEM order with the options at -9999, and that toggling selection repaints every panel in the grid.